Calling the splash ad's showAd before any ad has been initialised crashes on an invalid index instead of just closing, and the failure log crashes on platforms named with unexpected case. Startup should continue via onClose, and the log must never throw.

Today SplashAdHelper.showAd only checks that adSequeue is non-empty and that currUseIndex is below its size. It never checks that currUseIndex is at least 0, so before initNextAd the -1 index throws. The else branch has the same problem: it logs whenever the list is non-empty, reading adSequeue.get(currUseIndex). It also calls adPlatform.name(), and adPlatform stays null when a config platform string differs in case. Either fault throws before adListener.onClose runs.

I'll add the lower bound to the SDK lookup and log only when currUseIndex >= 0. I'll pass adPlatform itself so a null platform prints as "null" instead of throwing. onClose must still always run, because it lets startup continue. The other helpers and the config dump in BaseAdHelper need the same null-tolerant treatment. Tests should pin down two things: a splash showAd before initNextAd closes without throwing, and a misspelled platform reports "null" in the message.